The disk monitor's status logic is full of bare numbers: 100, 200, 400, 500 and 600 appear throughout the threshold and hysteresis code in the disk CMX and in the disk problem class. It is hard to read which number means unknown, normal, minor, major or critical, and easy to type the wrong one. Worse, the values can drift from the cluster monitor's shared status definitions without anyone noticing. The disk code should use the shared named status values everywhere, so that the meaning is clear and stays tied to one definition. Disk monitoring must behave exactly as it does today.

Right now the disk status update works only in raw integers. On a data-collector error, a missing previous status picks 600 or 100 from the request's initial status. Otherwise a previous status of 100 stays at 100, and anything else becomes 600, flagged as changed only if it was not already 600. Without an error, each disk is set to 100 when percentUsed is -1, to 500 at or above the critical threshold, to 400 at or above the warning threshold, and to 200 otherwise. On later polls, hysteresis holds a 400 disk while usage is above warningReset, and holds a 500 disk while usage is above criticalReset. The overall status starts at 200 and only moves up.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning the reader has to decode. The comments even call 500 "critical" while 600 is the error state, which shows how easily the two get confused. The mam package already has a GlobalSymbols class, and I want to use its constants: STATUSUNKNOWN for 100, STATUSNORMAL for 200, STATUSMINOR for 400, STATUSMAJOR for 500 and STATUSCRITICAL for 600. Before relying on them, I need to check that their values really are 100, 200, 400, 500 and 600. Any mismatch would silently change both the stored status and the label text. The naming also settles the confusion: the threshold-based "critical" state is MAJOR, and the error state is CRITICAL.

I could add private constants inside DiskCmx, and that would be quicker. But it would create a second source of truth next to the shared symbols, and the disk problem class would need its own copy as well. A single shared definition is the point of the exercise, so I'll import GlobalSymbols and swap each literal in place. I'll leave the control flow untouched, including the continue after the -1 case and the `status != STATUSMAJOR` guards. That keeps the change a pure renaming.

The disk problem class has to move in step. Its switch statements on intState and Mstate use 400, 500, 200 and 100 as case labels. Its cmxStatusUnknown and cmxStatusCritical helpers compare the old status against 100 and 600. Because case labels must be compile-time constants, the GlobalSymbols fields have to be static final ints initialized with literals. That needs a look before I rely on it. If two of them happened to share a value, the switch would fail to compile, which at least is a loud failure. The existing comments that mention the numbers can stay, since they still document the underlying values.

The edge cases to keep in mind are the ones the literals encode. The -1 sentinel from extractDiskDataObject is a percentage, not a status, so it stays a literal. The order of the 400/500 checks must not change. The first-poll path, where every result counts as a change, must not change either. Any other code comparing against these numbers, for example consumers of the status objects, probably deserves the same treatment later, but that is outside this change.

A test should pin down that behaviour is identical. With no previous status, an error with initial status 600 should yield critical and one without should yield unknown. Using the comment's example of warning 85 and warningReset 80, a disk at 82% should stay 400 when it was 400 and stay 200 when it was 200. A 500 disk at or below criticalReset but above warningReset should drop to 400 and be marked changed. A percentUsed of -1 should give unknown. The label lookup should still return Major, Minor, OK and Unknown for the four states.